Two pre-sale order bugs need fixing. Deleting a kit should remove every component item whose quantity falls to zero or below. Today, when two such components sit next to each other in the added-products list, one of them can stay in the order.

Applying an order discount as a currency amount updates the discount value and the net total. The stored discount percentage, however, does not match it. A R$5 discount on a 99.60 gross should read about 5.02 %. Both problems leave orders inconsistent with what the salesperson sees.

Deleting a kit subtracts the kit's quantity from each of its component items and drops the ones that no longer have a positive quantity. The case I need to cover is kit 105 added with quantity 2, which brings in 101 and 102. The user then edits 101 down to 1 and deletes 105, so 101 goes to −1 and 102 to 0, and both must leave. These two are consecutive in the order's item list. That fits the classic fault of removing elements while walking the list by index or with a plain for-each, where the element after a removed one is skipped or the iteration breaks. The deletion code still needs a look. I would prefer an iterator-based removal, or collecting the items to drop and removing them afterwards, over patching the index, because it holds however many adjacent items go.

For the order-level discount, the percentage path and the value path should end in the same state. A 10 % discount on 99.60 gives 9.96 and a net of 89.64. R$5 gives 5.00 and 94.60. After the value path, getDescontoPorcentagem should be derived from the value over the gross, which here comes to about 5.02. The rounding scale still needs checking against how the percentage is stored elsewhere. The percentage path should keep its 10.

The kit test, excluirKitRemoveTodosOsConjugadosQueZeram, should leave getItensPedido empty after the deletion is confirmed. The existing discount test gets a fourth expected value per case, the percentage, compared with compareTo so trailing zeros and scale do not fail the assertion. It carries the actual value in the message so a mismatch is readable.